The null-argument guards in this package go through a project helper, AppLogger, whose own checkNotNullParam and checkNotNullValue take the label first and the value second. I want them to use the standard Kotlin runtime null checks instead, so the guards behave the same everywhere and the project helper is no longer needed for them.

In ServerTestLauncher the code reads the guid from the cache and guards it with AppLogger.checkNotNullParam("content", guid) before building the Intent for V2RayTestService. Per the comment, a null guid fails right there, before any intent is built. The same helper guards parameters and captured values in many sibling classes, such as the click listeners, the adapter and the decoder factory. Once they move to Intrinsics, AppLogger is no longer needed for these checks. Intrinsics.checkNotNullParameter is the standard runtime entry for this check. I use it rather than keeping a wrapper, so there is no project-specific indirection.

The real trap is argument order. AppLogger takes the label first, but Intrinsics takes the value first and the name second. Every call has to be swapped, or the check would test the constant string and let a null through. The label "content" stays as it is, and the AppLogger import goes. A test should pin down that a null guid still throws before any Intent or service call, naming "content", and that a non-null guid proceeds.